Several Robolectric tests reach a screen through home's navigation drawer, and each one copies the same steps. It signs in as E101, builds MainActivity, waits for the tracking fragment, picks the drawer item, takes the started intent and shuts home down. The copies have drifted apart. Some check that the item is visible and some do not. Some wait for TrackingFragment and some wait for any fragment. Some fully destroy home and some only pause and stop it. I want one shared, consistent way for tests to open a screen from the drawer.

In the ad hoc test, open() signs in through TestServer and builds MainActivity into an mMain field. It waits until content_container holds a TrackingFragment, which is the point where the configuration reply has stored the flags and reasons. It then asserts that nav_adhoc is visible and calls onNavigationItemSelected directly. It reads the next started activity from the shadow and pauses and stops home. Home is destroyed later, in close(). WeekRosterTest does the same but skips the visibility check. SupportFeedbackTest has its own private fromDrawer that waits for any fragment and uses performIdentifierAction.

I'll move a single fromDrawer(int item) into TestServer, which already owns signIn and waitFor. It takes the strictest form of each step: wait for TrackingFragment, since any fragment may come before the flags are stored, and assert that the item is visible. It selects the item through menu.performIdentifierAction, so the menu dispatches to the listener the way a tap would, with no direct call into MainActivity. It pauses, stops and destroys home before returning the intent. That means the callers no longer keep an mMain field or tear home down in @After. In this test, open() shrinks to fromDrawer(R.id.nav_adhoc), followed by the existing class-name check and the build of MyAdhocActivity. The NavigationView, TrackingFragment and mMain declarations go away here.

One edge case is that home is now destroyed before the target activity starts, where before it stayed alive, paused, until close(). That should be fine, because the target is built from the intent alone, but it is worth confirming that none of the screens reach back into MainActivity. A second is that the shared visibility assert now applies to every drawer caller. So the support, notification, feedback and week-roster items must also be visible for E101 under the seeded configuration. The tests should still show that the drawer item is visible and that the intent names the expected activity.